When saving a new nickname fails, for example because the server refuses it or the network drops, the screen gives the user no feedback. The error is only printed to the log. The user should see why the save failed, and the screen should stay open so they can try again.

Today updateNickname runs ProfileApi.updateUserProfile on a background thread. It has a separate catch for each exception type: e_2, e.p.b.c.c_2, IOException, b_2, a_2, the accountsdk g_2, and a final Exception. Every catch only calls printStackTrace. The result and finish() are reached only on success, so after a failure the screen stays open and nothing tells the user.

I'll add one helper, showUpdateError, on BaseActivity so other account-editing screens can reuse it, and call it from each catch. It has to post to the UI thread, because the catches run in the background. It shows the exception's message when there is one, because that probably carries the server's reason. For IOException, or when the message is empty, it falls back to the generic network error string. I'll keep the separate catches rather than collapse them. A test should enter a nickname the server refuses and check two things: the toast text equals the server's reason, and the activity is not finishing.